The IFInfoButton setter for tooltip text is being renamed from setInfo to setInfoText, and the form dialogs need to follow. EinkommenSelbststaendig still calls setInfo on its info buttons: the two buttons that tell users to enter the total or capture details via the magnifier, and the button that explains the IST and SOLL accounting methods. The dialogs should use the new name while showing exactly the same German help text. Until then they are out of step with the component and with the other forms being updated alongside.

In this dialog, three getter methods lazily create an IFInfoButton and set its tooltip through setInfo. Two of them, detailInfoButton and wageInfoButton, pass the same three-line plain-text message about carrying the total over from the annual accounts or entering details via the Lupe. A comment next to detailInfoButton says its text is identical to the wage button's text. The third, accrualInfoButton, passes a long HTML string about the IST and SOLL methods. IFInfoButton is getting setInfoText as the name for this setter, and GeschaeftVermoegen and Zusammenfassung are switching their calls to it. That leaves this file as a caller of the old name.

The fix is to rename each call and touch nothing else. The string contents, the newlines, the HTML entities, and the other setters (setIconName, setButtonType) all stay exactly as they are. Keeping the text byte-for-byte the same matters because the comment warns that changing one without the other makes the detail and wage rows read differently. I am not adding a shared constant or rewording anything here. That would be a separate refactor, and it would spread across the other forms that carry the same message. I also need to check whether setInfo still exists on IFInfoButton, and grep the rest of the project for any remaining callers, so nothing breaks at compile time or quietly keeps using the old path.

A test, or a quick look in the UI, should confirm three things. Each button's tooltip still shows the same text. The plain-text messages still render on three lines. The HTML content of accrualInfoButton still renders as a formatted table.